Performance-capability reason codes are bare integers (0 through 9) everywhere: in the message switch for filers, in the initial state of Filer and Vfiler, and wherever a reason is set. A reader has to keep the mapping in their head, and a wrong digit compiles silently. I want each reason to have a readable name shared by filer and vfiler code. The numeric values and the user-facing messages must stay exactly as they are.

Right now FilerPerfCapable's message method switches on getReason() with cases 0 to 9. Each case builds a fixed string, sometimes with objectType and a newline-plus-space hint. Callers use the same digits. Filer starts with new FilerPerfCapable(1). setOsRevision sets 8 when osRevision is below 250. fetchPerfCapable sets 0 or 2. Vfiler does the same with VfilerPerfCapable. Nothing ties a digit to its meaning except comments such as "reason code 0: data available, 2: data unavailable".

I'll name the ten codes: REASON_OK, REASON_INITIALIZING, REASON_UNKNOWN, REASON_NOT_ENABLED, REASON_BAD_CREDS, REASON_NO_CREDS, REASON_UNREACHABLE, REASON_BAD_TRANSPORT, REASON_PRE_6_5 and REASON_DATA_UNAVAILABLE. Vfiler refers to VfilerPerfCapable.REASON_INITIALIZING, so the constants probably belong on the shared HostPerfCapable base. They stay int constants, not an enum. The switch labels need compile-time constants, and setReason and the constructors take ints, so an enum would force an API change for little gain.

Each constant must keep the exact value its literal had. Otherwise the messages silently shift. That includes the code-8 text, which says "filer" literally. I'll swap the case labels and the Filer and Vfiler call sites I'm already touching. Any other literal reason codes, such as the setReason(2) branches, still need a look. A test should check that each named constant equals its old number and that getReason-driven messages for each code are byte-identical, objectType included.